The premium paywall's view-model stream names don't match what they drive. The stream named for loading actually toggles the Buy button. The one named for buy state actually shows or hides the price, and the promo one shows or hides the policy text. Rename them so each name says what it controls, and so tests and presenters read correctly.

In PremiumView, `loading` is what PremiumActivity binds to `btnPremiumBuy.isEnabled`. PremiumPresenter pushes false into it when a buy click starts and true when the purchase result arrives. That is really "buy enabled", not "loading". Meanwhile `buyEnabled` drives `tvPremiumPrice` visibility, and `promoVisible` drives `tvPremiumPolicy` visibility. OnboardingPurchaseScreenPresenter maps them from `showPrice` and `showPolicy`. So every name is off by one role. I'll rename them to `buyEnabled`, `priceVisible` and `policyVisible`. Behaviour stays the same: same BehaviorSubject defaults of true, same bindings.

Because `buyEnabled` now means something different, every implementer and caller must move together. That covers the interface, PremiumPresenter, the onboarding presenter (including its private fields and doc comment), and the activity bindings. Anything else implementing PremiumView probably needs the same rename. In the activity test, the unpaid-purchase check should observe `buyEnabled` and still expect true, false, true before the button is re-enabled.